In the file viewer screen, tapping the download button crashes the app when no file is currently shown, for example when the list is empty or the position is outside it. The button should simply do nothing in that case, so users don't lose their session to a crash.

Right now the download_file case in onClick calls getFileId, getDownloadUrl and getFileName on selectedFileModel without checking it. That field is probably only set when a valid page is selected, so with an empty list or an out-of-range position it stays null. The first getter call then throws a NullPointerException and the activity dies. The download button itself stays clickable whatever the pager state is.

I could hide or disable the button when nothing is selected. That would need every place that sets or clears selectedFileModel to keep the button in step, and I haven't traced all of those. A null check at the click site is small and covers every path. When selectedFileModel is null the click becomes a no-op, and DownloadManagerFile is never asked to download. The back_btn case still just calls finish. A test should tap download with an empty file list and check that nothing crashes and no download starts. It should also check that a valid selection still passes the right id, URL and name.